Scene-building code reaches for a scattered set of small helper classes to do the same two jobs: append an action to a builder as a paired step, or do it with an extra timing factor. The stage-one layout scene alone uses three of them, and other scenes use still more names for the same thing. This makes scenes hard to read, hard to compare, and easy to get subtly different. I want every scene, this one included, to go through one common shared helper for both forms. Each scene must play back exactly as it does today.

Right now the stage-one layout scene mixes three helpers. `BuilderTiming.appendTimed` takes an action plus a float (1.2F for the index-2 controller copy, 0.24F for the second spawn action). `BuilderSteps.appendStep` handles the colour fade on layer 14. `BuilderLinks.appendLinked` handles three of the four 0.025-step colour pulses. Plain `builder.append` is used for everything else apart from the `attach` of effect 375, including the fourth pulse. Other scenes have the same spread under other names: `TimelineUtils.appendTimed`, `DuelUtils.appendDelayed`, `SceneActions.append`, `SceneActionOps.drawPair`, and even `ConversionUtils.addStep` or `appendTimed`.

My plan is to standardise on `ConversionUtils.drawPair` for the untimed form and `ConversionUtils.drawPairScaled` for the timed form. `ConversionUtils` is already the helper several scenes import, and `drawPair`/`drawPairScaled` are already in use in ZoneScene under `SceneActionOps`, so these names are the closest thing to a common vocabulary. I am not inventing yet another wrapper per scene. Every timed call keeps its float unchanged. The plain `append`, `attach`, `beginGroup` and `endGroup` calls stay as they are, so the last pulse is still appended directly.

The risk is semantic. "Step", "linked", "timed" and "delayed" suggest these helpers may not all behave identically. Before I collapse them, I still need to check that `appendStep` and `appendLinked` really produce the same builder state as `drawPair`. I also need to confirm that a "delay" factor and a "timing" factor mean the same thing to `drawPairScaled`. If they differ, the consolidated helper has to cover both, or those call sites need care. The comment about the last pulse being "appended rather than linked" describes which call differs, and that distinction still holds.

Other scenes (OutroTimeline, IntroScene5, ZoneScene, ScaleLayoutBuilder, StageTwoScene, Effect317Scene and more) need the same rewrite so nothing depends on the old helpers. A test should build each affected scene and compare the resulting action sequence, grouping and per-action timing against what the old helpers produced. It should check in particular the 1.2F and 0.24F scaled entries and the linked colour pulses.